Building the TV list grid can fail at the point where the item content and the "toggle-hidden" item are handed to the grid. The checked casts to a composable function type can reject the lambda objects passed in. The grid should build without that failure, so entries and the show-hidden toggle appear.

Right now TvListContent casts each Compose lambda object straight to a composable function type before passing it to the grid scope. That applies to the per-entry items, cast to a TvLazyGridItemScope.(Int) -> Unit, and to the "toggle-hidden" item built from composableLambdaInstance with SetupItemLambda, cast to TvLazyGridItemScope.() -> Unit. The comment on the itemContent helper says a cast to one function type can refuse these objects. That means these checked casts are a likely place for the breakage. The helper does an unchecked generic cast, so the target type comes from the call site and is not checked there. I'll make it internal instead of private so this file can use it, and replace both casts with it rather than writing a second helper.

The toggle logic stays the same. It is still added only once, on the first entry found in hiddenIds, even if every entry is hidden. A test should build the grid with a mix of hidden and shown entries and with all entries hidden. It should check that the items and the toggle compose without a cast failure.